The chat screen's send calls build and store messages in their own way, separate from the send code the rest of the session uses. Because of that, chat-screen sends skip what that shared code does. Long texts and emoji texts are not split into pieces. The room is not made sure of first. Some file kinds are probably never queued for upload. Cancelling an upload only marks the attachment instead of taking it out of the queue and deleting it. Every message kind sent from the chat screen should go through the same send path as everything else, and replies should still carry their quote.

Today every chat-screen send in this file builds its own message. The private helper newMessage sets a random id, the content, entities, createAt and state 0. replyAttachment looks up the quoted message and builds a type-9 ReplyMsgContent. queue writes the message and its attachments in one transaction through sendMessage and insertAll. queueFile adds a state-0 file attachment and hands it to attachmentManager, but only when the content is a FileContent. So whether audio, video, image, gif, sticker or voice uploads ever get queued depends on which content classes extend FileContent, and that needs a look. writeEmoji, writeForward, sendContactMessage and sendPaymentMessage each repeat this. The contact send patches the state afterwards, and the payment send parses the wallet's Charge JSON here. None of them call ensureRoom or split long text the way processMessage and SendEmojiCoroutine do.

The session already has a piece for each kind. ImageAttachmentCompletable, GifAttachmentCompletable, StickerSubscribe, VoiceSubscribe, SendContactCompletable, PayChargeSubscribe, SendFileTask, SendAttachmentTask, SendEmojiCoroutine, processMessage and SaveMessageWithAttachments all store the message through sendMessage. The file-bearing ones also insert the attachment and call attachmentManager.addAttachment. So the fix is to delegate to those pieces rather than patch each private helper. The helpers then go away, apart from a bare newMessage(roomId) that the file and video tasks need.

The reply quote is the one thing the pieces don't know about. A piece may write several messages, since long text is chunked. That means I can't attach the quote to an id I generate up front. Instead I run the send and the quote together in one runInTransaction. After the send, I read the room's msgId, which the send has just set to the last stored message, and attach the type-9 quote there. The quote is skipped for a null or empty replyId, and also when the quoted message no longer exists. The `!!` on getRoom should hold because each piece ensures the room and stores the last message before I read it. For the Completable-style pieces, I wrap the OnSubscribe in Completable.create and blockingAwait it inside the transaction, all within Completable.fromAction so it still runs on the caller's scheduler. The emoji path does the same thing with runBlocking on the io scheduler.

Forwarding keeps its rule that the original's reply, forward, edit and deletion marks (types 9, 14, 15, 16) stay behind, and it adds a type-14 ForwardedContent with the original sender. SaveMessageWithAttachments gives each attachment a fresh id and links it to the new message, so I don't rebuild the attachments myself. cancelUpload stops being an alias of cancelAttachment. It removes the attachment from attachmentManager's queue and deletes the row with DeleteAttachmentAction.

Several signatures change, so ChatViewModel has to follow. The image, gif, sticker, voice, contact and payment sends return Completable instead of Single<Message>. sendFileMessage gains persistent. sendAudioFile takes duration before replyId and gains persistent. A public helper that sends plain text to a room through processMessage is also useful to other callers. The moved pieces themselves switch from saveLocalMessage plus a separate notify to sendMessage, and to attachmentDao and addAttachment. SaveEmojiMessagesTask now announces every chunk rather than only the last one, which also removes its crash on an empty list.

A test should cover the following. A reply to a long text puts exactly one type-9 attachment on the last chunk, with the quoted id and the right own-message flag, and an empty replyId adds none. A forwarded message carries none of types 9, 14, 15 or 16 from the original, has one type-14 with the original sender, and has all attachments relinked to the new id. Image, audio and video sends leave their attachment queued in attachmentManager. cancelUpload leaves neither a queue entry nor a row behind.